The search fragment and several activities carry identifiers that are misspelled or say nothing about their contents. Examples are a hot-words list spelled "hotWrods", a keyboard helper called "hintKbTwo", and handler result strings named "resultt", "msg_250", "quhao" or "string1". Some names are simply wrong, such as an email field called "nickNameText". This makes the code hard to read and search, and it invites mistakes when someone edits the handler branches. The identifiers should say what they hold or do, and runtime behaviour should stay exactly as it is.

In the search fragment, the field `hotWrodsList` holds the hot search terms. `setHotData` fills it from a JSON array. The item click handler reads from it when `type == 0`, and the branch that toggles `iv0`/`iv1` rebuilds a `SearchFragmentAdapter` from it. The private helper `hintKbTwo` gets the `InputMethodManager` and hides the soft keyboard when the manager is active and there is a focused view. It is called from the search image click and from the editor-action path after `saveList` and `getSearchListDate`. In the handler's `case 300`, the teacher-recommendation response sits in a local called `resultt`, which is read for "code", "msg" and "data".

None of this is broken at runtime. The problem is readability. "Wrods" is a typo that makes grep for "hotWords" miss the field. "hintKbTwo" gives no clue that it hides the keyboard. "resultt" sits next to `resulthot` and `resultsear` and hard to tell apart from them. The same pattern shows up elsewhere. There are handler results named `msg_250`, `string`, `string1`, `quhao`, `countrydatas` and `sen_mString`, a method `outOfSser` that clears user preferences, and a local `Url` that breaks camel case. There are also Hungarian-ish `localBufferedReader`/`arrayOfString` in the CPU info reader, and an email `EditText` called `nickNameText`.

I'm choosing a pure rename over anything structural. Merging the repeated "get result, parse data" handler branches into a helper is tempting, but it would mix behaviour risk into what should be a no-op. So I keep every call, condition and string key exactly as it is. I rename `hotWrodsList` to `hotWordsList`, `hintKbTwo` to `hideKeyboard` and `resultt` to `teacherResult`. I leave `resulthot`, `resultsear` and `getSearchListDate` alone for now, because touching every questionable name in one pass makes review harder.

In the other files, the country-list results become `countryResult` and the area-code results become `countryNumResult`, so matching cases 250/260 read the same way across activities. `outOfSser` becomes `clearUserInfo`, `Url` becomes `url`, `tv1` becomes `countryText`, and the email field becomes `emailText`. The back-button view in the email screen becomes `back` instead of `result`.

The edge case to watch is the log line in `setHotData`. It prints the literal "hotWrodsList.size()" inside the string, and I'll update that text too so the log matches the field. That changes console output only. The rest is compile-checked. Any missed reference to a private field or method fails the build, so the compiler catches incomplete renames within each file. I still need to check that nothing outside these classes, such as a subclass or layout-bound reflection, refers to `hotWrodsList` by name. It is package-private, so another class in the same package could probably touch it.

There is no new behaviour to test. What a check should pin down is that the behaviour stays the same. Tapping a hot word in type 0 still searches that word. Submitting a search still hides the keyboard. A code "200" response on message 300 still writes the teacher cache and calls `setTeachData`. The country and area-code spinners in login, registration and password settings still populate. Changing the password still clears the stored id, auth and nickname. A build plus a quick manual pass through those screens is the realistic verification.